The download client still has placeholder-style names that make it harder to read than it should be. The listener registration methods take a parameter called `obj`, which hides the fact that it is the class registering the callback and acting as its key. The start-command helper uses `intent2` and `bundle2`, which suggests an earlier intent or bundle that does not exist. Clearer names are wanted, with no change in behaviour.

`registerListener` and `unregisterListener` take a `Class<?>` named `obj` and use it as the key in `listeners`. Register throws a NullPointerException if either the class or the listener is null. Unregister quietly ignores a null. The name `obj` says nothing about that role, so I'm renaming it `sourceClass` in both methods so readers see that a listener is keyed by the class that owns it. In `sendStartCommand`, the method builds one Intent with `RemoteDownLoadService.ACTION_REMOTE_DOWNLOAD` and one Bundle. The "2" suffixes are leftovers that imply a second copy, so plain `intent` and `bundle` are enough.

This is a rename only. The null checks, the exception message, the map calls and the bundle contents all stay exactly as they are. That covers the "parma_download_info" and "parma_module_info" keys and the type value 1, which means start and is reused for resume. I'm not correcting the "parma" spelling in those keys. The service side probably reads the same strings, and changing them here alone would break the handoff. The explanatory comment about type 1 stays. Parameter names are not part of Java call sites, so callers of the listener methods need no edits, though any Javadoc that mentions `obj` still needs a look. Existing tests of registration, unregistration and starting downloads should pass unchanged. If there is no coverage yet, one check would be worth adding: that the intent sent still carries the same extras and package.